The paywall A/B testing configuration no longer builds against the app's current build-config and social-data types. The class reads the production flag as a property, and it constructs its five social proof items with argument names the data type no longer accepts. Worse, each post date is passed into an image URL slot, so even when it compiled the testimonial would carry a date where a picture link belongs. I want this configuration to compile again and to fill each testimonial's fields correctly, with the same five posts in the same order, so the paywall experiment can ship.

Right now this class keeps a cached variation and a feature and variable key for the paywall optimization experiment. It derives isNotProduction by negating appBuildConfig.isProduction as if it were a property. getSocialData builds five SocialDataItem instances, each with a numeric string ID, a display name, a handle, a date string and tweet text from string resources, and returns them in a fixed list. The data is right, but the argument names tweetId, userName, twitterHandle, imageUrl and tweetContent do not line up with what the compiler expects, and isProduction is read in the wrong form.

The cause is probably that AppBuildConfig exposes isProduction as a function and SocialDataItem declares its fields as id, username, handle, timestamp and content. I should confirm both declarations before editing. The imageUrl argument is the telling one: every caller passes a date such as "Nov 29, 2023", so a timestamp field is what that slot really means, and renaming it fixes a semantic mismatch as well as a compile error.

The code suggests another route: add a secondary constructor or alias properties to SocialDataItem so the old names keep working, or wrap isProduction in an extension property. I do not want that. It would keep the misleading imageUrl name alive, add two names for each field, and leave the data class diverging from how the UI probably reads it. Fixing the caller is the smaller, honest change. The call sites use named arguments, so a straight rename keeps each value with its intended field. Positional arguments would risk silently swapping username and handle, both strings.

Edge cases are few. The isNotProduction initializer runs at construction, so calling isProduction() there is no different from before, as long as the function has no injection-time side effects. That is worth a glance at its implementation. The order of the five items and their string resources stay the same, and the handles and dates are unchanged literals. I should search the project for other users of the old SocialDataItem argument names or the property-style isProduction. This class seems to be the last holdout, but a grep is cheap.

A test should pin down that getSocialData returns exactly five items, ordered by IDs "1" through "5", with each date in timestamp and each handle in handle. Content should resolve from the matching paywall_optimization_tweet string, using a mocked Context. A second test with a mocked AppBuildConfig returning true and false from isProduction() should confirm that the non-production flag inverts it.